SharedPreferences keys like "user_phone", "is_open_msg" and "first_install" are typed as raw string literals in every activity and fragment that reads or writes them. The login state, the displayed user name, the message switch and the first-run guide all depend on those strings matching exactly. A typo in any one place would quietly break login detection or the guide without a compile error. I want each key defined once and shared, so every read and write site agrees.

Right now the settings screen reads and writes "is_open_msg" around the SwitchView toggle callbacks, and it writes "" under "user_phone" on logout. Many other places must spell the same keys identically. LoginActivity stores the masked phone, BaseActivity.isLogin checks it with TextUtils.isEmpty, and MineFragment and UserInfoActivity display it. For "first_install", SplashActivity reads the flag and MainActivity reads it and then writes false. Nothing ties these call sites together, so a mismatch only shows up at runtime, as a user who seems logged out or a guide that keeps appearing. I'm putting the key names into a shared Constants class in com.raldania.remotecontrol and having every site refer to those fields.

I'm not replacing the empty-string logout with a remove call, and I'm not wrapping SPUtils in a preferences helper. Keeping the change to names only means behaviour stays the same. The string values must stay byte-for-byte the same, or data already saved on devices would no longer be found. Defaults matter too: first_install still defaults to true, and getBoolean for is_open_msg keeps the default from its single-argument overload. I still need to search the rest of the project for any remaining literal uses of these keys. A test should check that login followed by logout flips isLogin, that the switch state survives a restart, and that the guide shows only on the first launch.